The home screen's button handlers all name their navigation intent `dialIntent`, even though none of them dials anything. They open the DLP088, RealPianoActivity, InstructionActivity and DMCRP01 screens. The name looks copied from phone-dialer code and misleads anyone reading the navigation logic. I want the local names to describe what the variable actually is, with no change in behaviour. This is part of a wider cleanup of unclear local and field names in the recording and piano screens.

Each click listener in HomeActivity builds an Intent that points at one target screen. It then passes that Intent to `new ScreenNavigator().navigate(HomeActivity.this, ..., false)`. The variable is called `dialIntent` in all four listeners, yet it has nothing to do with dialing. A neutral name such as `intent` fits. Each Intent is a local scoped to its own anonymous `onClick`, so using the same name in all four listeners causes no shadowing or conflict. I leave the constructor arguments, the target classes and the `false` flag alone. The comment about RealPianoActivity returning through its own back handler stays as it is.

I could pull the four near-identical listeners into a shared helper. That would be a structural change, though, and I want this pass to be a pure rename that is easy to review. The same `dialIntent` name also appears in RealPianoActivity's listener that opens DRPI066. I rename it there too, together with other vague locals: `path2`, `myadapter` and `adBanner2` in DMCRP01, and the adapter's `arrayList` field. The `arrayList` field is public, so every reference to it has to be updated, and any other users of that field probably still need a look. No new test is needed beyond confirming that the project compiles and that each home button still opens the same screen.